Every caller of `GsonUtils.fromJson` has to cast the result back to the class it just passed in, for example `(ShippingAddress)` or `(StoreShop)` in the cart screen. The casts are noise, repeat information already given, and let a wrong cast compile without complaint. Callers should get a correctly typed object straight from the helper, with parsing behaviour unchanged.

Right now `fromJson` hands back an untyped result, probably `Object`, so each call site casts it: `shippingAddress`, `morrowShop` and `quickShop` in the cart screen, plus goods detail, login, bind-phone, store detail, search, home commodity and personal centre. The class argument already states the target type, so the cast says it a second time. If someone changes the class argument but not the cast, or the other way round, the compiler does not catch it, and the error only shows up at runtime. I plan to make the helper generic over the class it receives, so its return type follows from that argument, and then drop the casts. I prefer this to keeping casts or adding a typed wrapper for each model.

Runtime behaviour should not change. Erasure still puts a checkcast at each call site. A null result, which the `userReg != null` and `storeInfo != null` checks expect, still passes through unchanged. Any other callers in the project need their casts removed as well, though a leftover cast would still compile. A test should parse a sample `shippingInfo` and `storeShop` string into typed objects and confirm that the fields and the null case come out as before.